The ticker argument key is written as the literal "TICKER_ID" in many places: the home search result, several list adapters, splash notification handling, comments, the Kodal dialog and the stock info screen. A typo in any one of them silently breaks navigation to a stock's details. The key, and similar event names, should be defined once and shared by every sender and reader.

Right now HomeFragment's search-item click navigates to stockInfoFragment with bundleOf("TICKER_ID" to the ticker). StockInfoFragment reads the same literal with getString, and if it comes back empty it requests nothing and only shows a message. Each adapter, SplashFragment, CommentsFragment and the Kodal dialog repeats the string on its own. Nothing enforces that sender and receiver agree, and some comments already warn that the keys must match. I want a single value in the shared Constant object, KEY_TICKER_DETAIL, which every caller references.

The change has to hit every put and every get together. If I miss one reader, that screen gets no argument. CommentsFragment reads the key with getInt, but StockInfoFragment and the Kodal dialog read it with getString. Sharing the name does not merge those value types, and that still needs a look. "REFRESH_ALERT" gets the same treatment as a Constant event name, which also covers whoever posts it. I will leave "TICKER_NAME", "REPLY_ID" and "NOTIF_META_DATA" for now. A test should check that tapping a search result opens stock info with a non-empty ticker id.